The app never starts the device-risk SDK. Its black-box token, which every request's device info is supposed to carry, therefore stays empty for the whole session, and the server gets no usable device-risk signal. The SDK should start together with the rest of the SDK setup at app init, so the device service returns a real token.

Separately, two test classes each carry their own long copy of the simulated WeChat login. There should be one shared login helper, so that the token check and the login tests build on the same steps.

HBServices' init registers the services, runs AppInitializer.init with the request built from the route config, and then builds the ad platform registry. The Device service answers getDeviceToken with the device-risk SDK's black-box token. Its own comment says that token is empty until the SDK gives one. Nothing in init ever starts that SDK, so the token probably stays empty indefinitely, and every envelope built by DeviceInfo3 carries an empty value where the token belongs.

The fix is to start the SDK with BlackBoxManager.initialize(AppHelper.getApplication()) inside init, right after AppInitializer.init and before the ad registry is built. I could instead start it lazily the first time Device.getDeviceToken is asked. That risks the first requests going out before the SDK has produced anything. It also hides a side effect inside a getter. init is already the single place where the SDK's parts are started, so it belongs there. The Device comment changes to say the SDK's init starts it, instead of describing a token that stays empty.

On the test side, HBServicesTest has a private logInWithWeChat and WechatLoginTest has login plus installWeChat. Both do the same things. They install WeChat's packages with the real signing certificate, and also under the name StringDecoder gives, which I leave as it is. They call sendMediaMessage with an AdData2 collector, build a SendAuth.Resp carrying the code, and deliver it through MMessageActV2 to WXEntryActivity. I'll move this into StartedApp as a public static logInWithWeChat(code). It installs WeChat, runs the exchange, waits for the result, and asserts there is exactly one result and that its count is 0. It returns the user id from UserApi.

HBServicesTest then calls the helper with "071aBcDe" and keeps its checks on the framework's user id and create time. Its old explicit count check now lives inside the helper. WechatLoginTest drops its private helpers and calls the shared one twice. The imports that only those copies needed, such as Intent, PackageInfo, Signature, Bundle, MMessageActV2, SendAuth, WXEntryActivity and Field, can go from both classes, and ResourceConfig from HBServicesTest.

Edge cases. The helper now installs WeChat on every call, so WechatLoginTest installs the same packages twice. Robolectric's installPackage probably just replaces the entry, but I still need to confirm that. The other concern is timing. If BlackBoxManager.initialize hands over its token asynchronously, a check made right after launch could still see an empty string. The check belongs in the device-info test after its requests have already gone out and been awaited. If that proves flaky, it would need its own await. An init order that runs before AppInitializer.init could also matter if the SDK reads config, so I keep the call after it.

The tests should pin down two things. First, after launch the device service's getDeviceToken is not empty, which fails today. Second, the existing check stays: the device JSON still appears inside the wrapped device info of the requests that were sent. The login tests should still show that both codes reach the server and give two different users, now through the shared helper.